The response callbacks name their casted result beans with a generic `obj`, so readers cannot tell from the variable which bean they are dealing with. Each handler should name its local after the bean type it holds. This makes the error-dispatch code easier to read and review, and behaviour must not change.

In `ComprobarTelefonoCallback.onRequestFinished`, a non-null tag is cast to `BeanVerificacionTelefono` and stored in a local called `obj`. Its `getIdResultado()` then goes through `EnumServerResponse.fromCode`, and `getResultado()` becomes the dispatched message. A null tag falls back to `ERROR_MSG` with the generic retry string. Nothing is broken. The name `obj` just hides what the tag actually holds. The same pattern is repeated across the handlers in `WSServiciosCliente`, so I am renaming each one alongside this file rather than leaving the two places inconsistent.

I will call it `beanVerificacionTelefono`, which mirrors the type. I considered a shorter name like `conf` or `resetearClave`, which some siblings use, but the full type-derived name is the least ambiguous. The change is a local rename only. The cast, the null check, the fromCode lookup and the else branch stay exactly as they are. No test is needed beyond the existing behaviour still compiling and dispatching the same codes and messages.